The QR generation code carries names that mislead anyone reading it. The helper that trims the border from a freshly encoded QR bitmap is called as if it clipped the image to a circle, but it applies no mask at all: it crops a 60px edge and scales the rest to a fixed 1500 by 1500 bitmap. Nearby locals such as a one-letter validity flag and a one-letter saved file name tell nothing about what they hold. I want these names to say what the code actually does, with behaviour left exactly as it is.

In this fragment, the SMS branch builds an "SMSTO:number:message" string. It tracks whether the input is usable in a boolean named `b`, which it clears when the phone number fails `Patterns.PHONE` or the message text is null. `makeBarcode` encodes the content at 1500 by 1500 and passes the bitmap to `createCircularClip`. It saves the result through `saveImageInStorage`, which returns only a file name, and keeps that name in `s` for `FinalBarcode` and `setQrGenImage`. The helper's own doc comment already says it crops a 60px border and scales into 1500 by 1500. Nothing circular happens, so the name contradicts its documentation and its body.

A bare rename is the right fix. Making the function live up to its name by adding a real circular mask would change every generated and displayed QR code, and it would hurt scannability. Leaving the name and adding more comments just keeps the "despite the name" caveat alive. I'm choosing `cropQuietZone` because the helper trims the margin around the code. I'll rename `b` to `isValid`, and `s` to `fileName`, since the comment above it already stresses that only a name comes back, not a path. The comment in `makeBarcode` that cites the helper by name must change too, or it points at nothing.

There is a second static method with the same old name, in the default-page fragment. It is used for 2D codes, and its doc comment opens with "Despite the name, no circular mask is applied". I'll rename it the same way and drop that caveat from its comment, keeping the part about the fresh ARGB_8888 1500x1500 output and the null return. Both methods are public static, so any other caller or static import of the old name would break the build. I still need to search the whole project for `createCircularClip` before I finish. While in the neighbouring files I'll tidy similar names: `qrModelsDummy` becomes `storedQrModels`, `intentt` becomes `intent`, and `qrScanner` becomes `generateCategory` where it actually holds a `Generate_Category`. The raw `ListenableFuture cameraProviderFeature` becomes a typed `ListenableFuture<ProcessCameraProvider>` named `cameraProviderFuture`, which also removes the casts on `get()`.

None of this should change behaviour, so the tests should pin down output. `cropQuietZone` should return null for null input and a 1500 by 1500 bitmap for an encoded QR. A valid SMS entry should still insert a record whose image field is the saved file name. An invalid phone number should set the error and insert nothing.